Qobuz login and session handling misbehaves in several ways. A login whose response body cannot be read or parsed, or whose session cannot be stored, is still reported as a success: the new connection or refresh is broadcast and the caller's success callback runs, even though no usable session exists. The login response body is also read later on the main thread. Failed HTTP responses are never closed, so connections leak. A request made with an invalid session reports the failure but then carries on as if the session were fine. Failures should be reported as failures and then stop.

Right now the login onResponse closes nothing on the non-2xx path. On success it posts the raw Response to the main looper, where saveSession reads the body. saveSession wraps parsing and Realm work in a try/catch that logs with Timber and swallows the error. The comment says so outright: the success path still runs. So a malformed token gives a "connected" broadcast, DidRefreshProvider and sendLibraries on refresh, and listener?.onSuccess(). Separately, the paged request near the top calls requestFailed with InvalidSession and then falls through into building parameters and sending a request anyway. The generic HTTP error handler builds an exception from response.message and never closes the response.

I want saveSession to log and then rethrow. Its caller on the main looper catches the error, calls failedLogin(refreshing) and listener?.onFail(), and returns from the post block before any broadcast or onSuccess. Before posting, I buffer the body on the OkHttp thread with peekBody(Long.MAX_VALUE). I rebuild the Response around that buffered body and close the original in a finally block. That keeps network I/O off the main thread, and the buffered body still works after the original is closed. An IOException while buffering goes to the same failed-login path. I could have parsed the token on the background thread and posted only the result, but that would split saveSession's logic. Buffering keeps the change small. The other fixes are an explicit return after the InvalidSession failure, and response.close() in the error handler and on the non-success login path, since neither reads the body.

Other callers of saveSession probably need a look, because it now throws where it used to swallow. Tests should check four things. A 200 response with an unparseable body calls onFail and failedLogin and never calls onSuccess or the broadcasts. A non-2xx response closes the response. A valid body still saves the session and calls onSuccess. An invalid session sends no network request.